The helper that takes the activity the app last asked to start and brings it up, created and shown, lives in the disease test steps. Those steps are package-private and are about disease and checkup screens, yet the helper has nothing to do with them. Tests in other packages that follow a click into a new screen cannot reuse it and would need their own copy. The helper should sit with the other general test backend utilities, so every test can reach it. The disease check and AI checkup tests should use that shared one, and their behaviour should stay the same.

Right now DiseaseSteps defines `started(Class<T>)`. It waits with `await` until `nextStarted(activity)` returns the intent the app fired for that class. Then it hands that intent to `Robolectric.buildActivity(...)` and calls `setup().get()`, so the test gets a created, started and resumed instance. The AI checkup tests and the disease check tests import it statically. So does `openCheck` inside DiseaseSteps itself. These tests reach nearly every new screen through it: the hub, part and full checkup lists, the scan screens, the records and result screens, diagnosis, disease info and search.

The trouble is where it lives. DiseaseSteps is a package-private final class, and its doc comment calls it the steps the disease and checkup tests share. Yet `started` uses nothing from that domain. It is built only on `TestBackend.await`, `TestBackend.nextStarted` and `Robolectric.buildActivity`, which are already general. Any test in another package that clicks a button and needs the next activity would have to copy it. It would also have to reach into this package.

I want to move it into TestBackend, next to `await` and `nextStarted`, and call it `open`. The new name reads better at call sites like `open(AiCheckupRecordsActivity.class)`, and it sits fine beside `nextStarted`. That one only returns the intent, and the new helper builds the activity from it. I considered making DiseaseSteps public and keeping the helper there. That would tie unrelated tests to the disease steps class and its imports of pet, symptom and home-fragment types. The better home is the place that already owns the started-intent queue.

The body should probably stay exactly what `started` does today: await a non-null intent for that class, then build, set up and return the activity. I should keep the same semantics. Calls that ignore the result still matter, like the one for `AiCheckupScanActivity` in the part checkup flow, because building the activity is what drives the screen. It also matters that the wait happens inside the helper. Several call sites come right after a `performClick()`, and the intent may only be queued once the main looper runs. The helper must not assume the intent is already there. The generic bound on `Activity` goes along with it, so TestBackend needs the `Activity` and `Robolectric` imports that DiseaseSteps no longer needs.

Besides TestBackend, I need to update the callers. DiseaseSteps drops `started`, its `Activity` and `Robolectric` imports, and its `nextStarted` import. It imports `open` instead for `openCheck`. The AI checkup test and the disease check test swap their static import of `DiseaseSteps.started` for `TestBackend.open`. Each call site gets renamed, with nothing else touched. The AI checkup test still uses `nextStarted` directly for `PictureSelectorActivity`, where it only checks that the intent exists. That import stays. Other test classes in the package may also use `started`, so I still need to search for leftover references before the build tells me.

No new behaviour is being added, so the tests that pin this down are the existing ones. Opening the hub, stepping through part and full checkups, and following records into results should still work. So should the missing-photo scan that finishes itself, and the diagnosis and search flows, all through the shared helper. If any of them breaks, the move changed the meaning, most likely the wait or the setup step. I don't think a separate test for the helper is needed, since every one of these flows exercises it.